The channel-zero message handling, and the session reply listeners near it, set states and fire listener notifications using bare integers such as 2, 4, 6, 7 and 1. A reader cannot tell which session event or channel state each number means without tracking down its definition, and a mistyped number would pass unnoticed. The wanted outcome is code that names these states and events. Behaviour stays exactly as it is.

In the start-channel path of ZeroChannelMessageListener, the server-name check calls notifySessionListeners(6, ...). A tuning reset calls it with 4. An accepted channel gets ch._state = 2 before it is inserted, and after the reply is sent the code calls notifyChannelListeners(ch, 1). The comments repeat "state 2", so they tell the reader no more than the code does. The same problem shows up in DefaultSessionReplyListener, which uses 2 for active and 7 for a failed start, and in ZeroChannelSessionReplyListener, which sets the session state to 2 after the greeting. I am replacing each literal with a named constant on Session or Channel: EVENT_SESSION_SERVERNAME, EVENT_SESSION_TUNED, EVENT_CHANNEL_STARTED, Channel.STATE_ACTIVE, Channel.STATE_CLOSED and Session.SESSION_STATE_ACTIVE. I am also rewording the comments to use those names. I keep the int-based API instead of moving to an enum, because an enum would change the signatures of notifySessionListeners and notifyChannelListeners and every caller of them, which is far more than a readability fix needs.

The main risk is picking a constant whose value does not match the old literal. I still need to check that each constant already exists, or add it, with the exact value it replaces: 6, 4, 1, 2, 7 and 2. Any other code that compares _state or event codes against raw numbers should probably get the same treatment. Tests should confirm that behaviour is unchanged. A started channel should be active and inserted. A failed start should leave the channel in the closed state. The listener events should carry the same codes as before.